The SDK's click and dismiss handlers are written as Java 8 lambdas. Some integrating game projects build without Java 8 language support, so the SDK fails to compile there. The update prompt's download button and the other dialog handlers across the SDK need to build on those toolchains too.

In UpdateChecker, the "发现新版本" dialog wires its "下载" button with a lambda taking (d, w). That lambda opens the download URL through an ACTION_VIEW intent. A lambda needs Java 8 source level or desugaring in the host build. If the host lacks either, this file and every other handler in the SDK written the same way fail to compile. I will rewrite the lambda as an anonymous DialogInterface.OnClickListener whose onClick(DialogInterface, int) makes the same startActivity call. That also needs an import for android.content.DialogInterface.

Raising the SDK's required Java level would push the problem onto integrators, so I will avoid lambdas instead. The same rewrite applies in ExitDialog, WebViewOpener, LoginFormView, AccountLoginManager, BindPhoneDialog and probably other files. Inside anonymous classes, `this` references must become the outer class, for example LoginFormView.this. Captured locals such as activity and url must be declared final, and I still need to check that they are. Behaviour should stay the same. The test is compiling at a pre-Java-8 source level and confirming that the download button still opens the URL.